The cart screen breaks for users whose locale writes decimals with a comma, such as German. The shipping text is already formatted as "0,00" or "49,50", and reading it back as a number fails, so the totals and the free-delivery state never appear. The cart should show correct totals, "free" delivery and the checkout button in any locale. Quantity changes should also not go ahead offline, never drop below zero, and leave a consistent screen when the server update fails.

The free-delivery flag is set by reading back the formatted delivery string with java.lang.Double.parseDouble. That parser only accepts a dot, but the text comes from locale-aware formatting, so under a comma locale "0,00" throws. I keep the idea in the comment, which is to base the flag on what the user actually sees, so that 0.004 still counts as free. To do that I parse with DecimalFormat("0.00"), which uses the default locale's symbols just like the formatting does. Changing the display to a fixed locale would be wrong for users, so parsing is what has to adapt. A Robolectric test under the "de" qualifier should check the grand total "5664,75", the free delivery label and the visible checkout button.

Quantity handling has related problems. addQuantity and removeQuantity change the item before knowing whether a request can be sent at all. I add a NetworkUtils.isNetworkAvailable check at the top of both, showing error_message_network through the navigator and returning early. removeQuantity currently checks quantity >= 0, which lets a zero quantity become -1, so it becomes > 0. When the update call returns a failure status that is not an expired token, or throws, the screen is left alone. In both cases I call initializeDataModels() so the displayed values are rebuilt. I still need to confirm whether that also reverts the item quantity that was already changed locally.